The use-case constructors, LoginUseCase among them, are marked for injection with an unclear annotation, `eq.a_2`. They should carry the standard `javax.inject.Inject` annotation, so the DI wiring is readable and recognisable to the tooling and to anyone maintaining these classes.

Right now LoginUseCase imports `eq.a_2` and puts `@a_2` on its primary constructor. That constructor takes a DeviceStatusRepository, a SetUserFlagUseCase, a ResetSyncHiInformationUseCase and other collaborators. The name `a_2` is unclear and says nothing about its purpose. The same annotation appears across many use cases, usually fully qualified as `@eq.a_2`. I want all of them on `javax.inject.Inject`. That is the standard marker a DI framework reads for constructor injection, and every reader recognises it.

In this file I replace the `eq.a_2` import with `javax.inject.Inject` and annotate the constructor with `@Inject`. That matches how SetAppTourPassedUseCase is being converted. Classes that already write the annotation fully qualified can switch to `@javax.inject.Inject` with no import change. The constructor parameters and the class body stay untouched, so login behaviour does not change. Other users of `eq.a_2` across the project still need a look, and whether the alias can then be dropped is worth checking. A check that the dependency graph still builds and supplies LoginUseCase would pin this down.